The audible message service class and its boolean flag have names that hide what they do. The flag reads like session state, but it actually records that the cache was cleared. Both should be named for their caching role so the load path is readable.

Today ListenerProxy implements AudibleMessageService. Its clearCache sets sessionActive to true. The message load then sends the request to fallbackChannel and wraps it in a SessionCallback. On success, SessionCallback sets sessionActive back to false and saves the payload to primaryChannel under the key. So the flag really means "the cache was cleared and has not been filled again". The comment "Set session active to false on success" only repeats the misleading name. I am renaming the class to CachedAudibleMessageService and the field to cacheCleared, and rewriting the comments to say why the flag is reset. Behaviour stays the same.

SessionCallback and ResultCallback cannot take the AudibleMessageService interface instead. They reach into primaryChannel and the flag, which are fields of the concrete class, so they keep the concrete type. The rename also has to reach the static WeakReference instance, the GetAudibleMessages constructor, and DependencyProvider's import, return type and local variable. Other users probably need a look too. A test should check three things. First, after clearCache the next load goes through fallbackChannel. Second, a successful fallback load saves to primaryChannel and resets cacheCleared, so the following load probably reads the primary store again. Third, a failure is passed on unchanged and probably leaves the flag set.